The shared base activity has no consistent set of hooks for screen setup. The flag that decides whether the status bar is light is named as if it were about auth redirects, which misleads anyone overriding it. Screens also need to hide the toolbar, keep the title hidden until they set their own, and bind their own tabs or bottom bar at the right moment. Today each screen reaches for overrides that the base class does not offer. The base class should expose these choices under clear names and apply them in a fixed order during creation.

Right now onCreate calls applyHeaderStyle(needsAuthRedirect()), and needsAuthRedirect just returns !isNightMode(false). So it is really the light-status-bar decision under a wrong name. The comment above that call matters: theming has to run before setupToolbar, the navigation icon setup and onCreateOptionsMenu, because they all read the lateinit headerColor. After theming, onCreate registers the fragment callbacks and calls setupToolbar. It offers nothing to hide the toolbar, suppress the title, or wire up custom navigation. The subclasses I am touching, such as LobbyActivity, DaldeRelLegacyActivity and HomeActivity, override names that do not line up with this base, so they need to move to whatever the base settles on.

I will rename the flag to isStatusBarLight and wrap the applyHeaderStyle call in an overridable setupTheme, so a screen with its own theme can do its work and then call super. I am not keeping the old name as an alias, because that would preserve the confusion. I could tell subclasses to do this work in their own onCreate after super, but that breaks the ordering rule for headerColor. So the hooks run inside onCreate. setupTheme comes first. After setupToolbar, a false usesDefaultTitle turns off the action bar title, a false shouldShowToolbar calls hideHeaderTitle, and then setupNavigation runs as an empty default. I still need to check that hideHeaderTitle really hides the whole toolbar and not only the title. I also need to check that each setupTheme override either calls super or sets headerColor itself.

I will add a protected applyDefaultTitle that sets the manifest label via getActivityInfo, and returns early when usesDefaultTitle is false. Tests should pin down three things. The status bar is light exactly when night mode is off. Theme setup happens before the toolbar is set up. With the flags set to false, the title is not displayed, the header is hidden and applyDefaultTitle does nothing.